In the leave-message list, every time the screen resumes, the device messages are added to the top of the list again. Messages already shown appear a second time, and more copies pile up with each resume. Also, the row for the message currently playing is never found, so the first row gets the playback update instead. The list should show each message once, and the playing state should land on the correct row.

Right now `appendDeviceMessages` converts the fetched device messages with `LeaveMessageUtils.toLeaveMessageItems` and puts all of them at index 0 of `messageItems`. It does not check what is already there, and the existing comment says so. A repeated resume therefore stacks duplicate copies. To fix it, I build the converted list first and keep only the items whose `getMessageId()` does not match any entry already in `messageItems`. The survivors still go to the top, then the adapter is reset and notified as before. I use `TextUtils.equals` so that a null id does not throw. The side effect is that two items that both have a null id count as the same message. The nested loop costs n×m, which is acceptable for a short list. I could swap it for a set of ids, but that is not needed. One gap remains: duplicates inside a single fetched batch are not compared with each other.

The playing-row lookup has a related mismatch. It checks `adapter.items` for `PyroMsgInfo`, but the list is built from `LeaveMessageItem` objects, so the check probably never matches and position stays 0. I change it to test for `LeaveMessageItem` and compare ids with `TextUtils.equals`, which also handles a null id. A test should resume twice and assert that the list size is unchanged. It should also check that the position found for a playing id points to that item's row.